Two problems exist in the attachment list. Upload progress never appears, because the value passed to setProgress is thrown away and a fixed start state is stored in its place. Separately, converting a big-file attachment back to a normal one can silently fail the quota check, which leaves the attachment tracked by neither the normal nor the big-file quota. Progress should display correctly, and an attachment that does not fit as normal should stay a big file.

In setProgress, the status map always receives STATE_PROGRESS_START, whatever progress value the caller passes. That means the status recorded for an item never moves beyond the start marker. I'll store the real progress value in its place. One thing I still need to check is how the holder-refresh code and getView read this map. They probably render the progress from it, and I want to be sure no code path expects only the start constant there.

The second issue is in the block that converts TYPE_BIG_FILE attachments to TYPE_NORMAL. That code releases the attachment from the quota, changes its type, and calls quota.tryAdd without looking at the result. When tryAdd returns anything other than AttachResult.SUCCESS, the attachment ends up marked normal while being counted nowhere. To fix it, I'll check the result, and if it is not SUCCESS, restore TYPE_BIG_FILE and add the attachment back. I'll assume that re-adding a big file succeeds because it held that slot moments earlier. A test should cover a case where the normal quota is already full and confirm that the attachment stays a big file and is still counted. Another test should confirm that the status recorded by setProgress equals the progress value passed in.